The archive fetcher sets and switches on fetch statuses as bare integers: 0, 1, 2, 3 and 5. The thread loop and the abstract fetcher act on the same codes, so anyone reading this file has to know by heart what "5" or "3" means. The comments have even started to spell the numbers out for readers. I want the archive fetcher to refer to statuses by the names the fetcher contract already uses. Behaviour must not change. Readers should see at a glance that a record is excluded, unchanged or truncated.

Right now the archive fetcher treats the statuses 0, 2 and 3 as candidates for archive expansion and passes the others through. Records it gives up on get status 5: the too-long URI, the entry larger than maxPageLength, the excluded record and the ignored content. A successful result gets 0 and an unchanged one gets 1. The meanings live only in comments and in the reader's memory. The consumer in the thread loop switches on the same numbers, and so does the commit logic in the abstract fetcher. A typo or a drifted meaning in any one of these places would not be caught by the compiler.

The Fetcher interface that these classes share already names these values, so the fix is to use those names. The mapping is FETCH_NORMAL for 0, FETCH_NOT_CHANGED for 1, FETCH_TRUNCATED for 2, FETCH_CONTENT_TRUNCATED for 3 and FETCH_EXCLUDED for 5. The class extends FetcherAdapter, and the abstract fetcher, which implements Fetcher, uses the bare names in its case labels. So the constants are probably inherited here and need no qualifier, but I still want to confirm that FetcherAdapter implements Fetcher. An enum is a tempting alternative. I reject it, because setFetchStatus takes an int, and the thread loop gets its code from a return value with a flag bit stripped off. Changing the type would ripple across every fetcher and the records themselves, while named int constants keep the switch statements legal and the values identical.

The one real risk is mapping a number to the wrong name, and the truncated pair is the easiest to mix up, so I check each name's value against the interface. The case labels must stay compile-time constants, which static final ints in an interface are. The record-type calls already use named constants such as RECORD_IGNORED and RECORD_EXCLUDED, and those stay as they are. Some comments still mention "status 5", and it would be good to reword them so they don't contradict the names. The same cleanup belongs in the thread loop, for codes 7, 8, 9, 4, 6 and 11, and in the abstract fetcher's commit switch, so that producer and consumers read alike.

Since this should be a pure refactor, the tests should pin down the observable statuses. An oversized entry should come back with type RECORD_EXCLUDED and status FETCH_EXCLUDED. A URI longer than 2048 characters should be ignored with FETCH_EXCLUDED. A fresh entry should return FETCH_NORMAL, and an unchanged one FETCH_NOT_CHANGED. A parent with FETCH_TRUNCATED should still be tried as an archive, the same as FETCH_NORMAL.